Local keys are declared with two different types, ProvidedLocal for fields like MaterialLocals.LOCAL and ProvidableLocal for SharedDefaults.defaultSpec, even though they serve the same role. Callers must know which one they hold. We want one key type used everywhere, with defaults unchanged.

DefaultLocalProvider is a Function0 that switches on a case index to produce defaults. Case 0 throws "LocalMainPagerState not provided". Cases 1, 5 and 23 first read MaterialLocals.LOCAL, ContentLocals.LOCAL and LocalDefaults.LOCAL into a local typed ProvidedLocal, then return Boolean.FALSE, null and null. SharedDefaults builds defaultSpec as a ProvidableLocal wrapping DefaultLocalProvider(18). Two names for one concept is the whole problem. Because the other key type is already spread across other files, I'll replace both with a single LocalKey instead of keeping one of them.

In this file I only retype the three locals to LocalKey. I keep the field reads, because they probably make sure those holder classes are initialized, and I keep every return value the same. The declared types of MaterialLocals.LOCAL, ContentLocals.LOCAL and LocalDefaults.LOCAL must become LocalKey too, and every other use of the old types still needs checking. A test should pin down that each case index, including 18 through SharedDefaults, still yields the same default, and that case 0 still throws.